Several of the settings and navigation lambda classes spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every use site. This includes the item class that builds the Monitoring and Notifications cards. Every branch of their invoke methods repeats the long qualified names, which makes the bodies noisy and harder to scan next to the imports these files already use for Compose and Kotlin function types. I want these classes to import Unit and Intrinsics and refer to them by their simple names, consistently across the affected files. Behaviour, parameter-check messages and return values must stay exactly as they are.

In MonitoringItem, invoke switches on a tag. Tag 0 composes the Monitoring section card, and the default branch composes the Notifications card. Each branch casts its three arguments to LazyItemScope, Composer and an int. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the name "$this$item", skips when the changed flags masked with 17 equal 16 and the composer can skip, and otherwise calls OwnWidgets.sectionCard. Each branch then returns kotlin.Unit.INSTANCE. The fully qualified names are the only problem. Kotlin's function types are already imported here, as Function3, so spelling out Unit and Intrinsics inline is just inconsistent clutter.

The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten both call sites in each branch. I could also switch to a static import of checkNotNullParameter, but a plain class import matches how the other classes reference things like ComposableLambdaKt and SpacerKt. It also keeps the Intrinsics name visible at the call. I need to check that neither simple name clashes with anything else in scope. Nothing in this file declares or imports another Unit or Intrinsics, but a same-package class with either name would shadow the import, so that needs a look across the package. The import lands beside the existing kotlin.jvm.functions.Function3 import and the components.SettingsComponents import. Ordering is cosmetic.

The same rewrite has to go through the sibling classes that use the same pattern: AboutItem with its three branches, PreviewLambda with its four composable destinations, SpeedTestScreenContent, and probably others that repeat it. The parameter names passed to checkNotNullParameter, such as "$this$item", "$this$composable", "it" and "$this$DropdownMenu", must stay byte-for-byte identical, because they show up in the null-argument exception message. A test should confirm that passing a null scope still throws with the same parameter name and that invoke still returns the Unit singleton for every tag. A compile of the whole module is the real check that no name resolves differently.